The video feed activity is hard to read because its local variables and parameters have meaningless or misleading names. One local reuses a method's name (`findViewByPosition`), the new player is called `Createplayer`, the network checks use `networkInfo` and `networkInfo2`, a parameter is `context2`, and the player-state callback takes `z` and `i`. The sibling adapters and listeners have the same problem. I want these names to say what each value holds, so the playback and connectivity logic can be read without guessing. Behaviour must not change.

The playback setup gets the item view for position `i` and finds its `PlayerView`. It builds a `SimpleExoPlayer`, prepares it with a progressive media source, and sets repeat mode 2. It registers the activity as listener, attaches the player, starts playback and then stores the player in `privious_player`. The locals are `findViewByPosition`, the same name as the layout manager method it came from, and `Createplayer`, which reads like a method. `isConnected` checks network type 1, then type 0, then the active network, using `networkInfo` and `networkInfo2`. `onPlayerStateChanged` takes `z` and `i`, so the check against 2 and 3 says nothing about what is being compared.

Nothing here is broken. The problem is that the names hide meaning the comments then have to explain. I plan to rename `findViewByPosition` to `itemView` and `Createplayer` to `player`. The two network locals become `wifiInfo` and `mobileInfo`, matching the existing comment that type 1 is Wi-Fi and type 0 is mobile. The callback parameters become `playWhenReady` and `playbackState`, the usual meanings for that signature. `context2` becomes `context`.

The code also invites a bigger cleanup: the magic numbers 2, 3, 1 and 0 could become named player-state and network-type constants. I am leaving them alone on purpose. The goal is a rename that cannot change behaviour, and swapping literals belongs in a separate, reviewable step. For the same reason I leave fields such as `privious_player`, `data_list`, `currentPage` and `layoutManager` as they are. Other classes reach into the activity, for example the scroll listener reads `activity.data_list` and `activity.layoutManager`. Renaming fields would spread into those files for little gain, so I limit the work to locals and parameters.

The one rename that needs care is `context2` to `context`. The class has a `this.context` field, so the new parameter shadows it inside `isConnected`. The lines I am touching call `getApplicationContext()` and never use a bare `context`. I still need to check the rest of that method body. If it uses `context` and means the field, the rename would quietly switch it to the parameter. Parameter names on the overridden `onPlayerStateChanged` do not affect the override, so that change is safe for dispatch. Inside the playback method, every use of the old locals has to be updated together, including the touch listener and the sound-image animation lookup. A missed use would not compile, so the compiler will catch it.

The same pass covers the sibling code that has the same naming problem. `SmallVideoAdapter` and `DiscoverSectionAdapter` take `kontext` in their constructors, and `onBindViewHolder` uses `holder2` and `str3`. `VideoScrollListener` has `pastplayingposition2`, which is really the last completely visible position. `ShareAndUserClickListener.onItemClick` takes `p`, `obj` and `v`. `TopicVideoActivity.onItemDataClick` takes `vdoBean`. Each of these is a local or parameter rename that follows the same rule.

Because the intent is no behavioural change, a test should confirm the existing behaviour still holds. State 3 should hide the progress bar, and any state other than 2 should return early. `isConnected` should return true when either the type 1 or type 0 network reports connected. A successful setup should still leave the new player in `privious_player`. A clean build plus those checks is enough to show the rename is complete.